The vet jobs tests cover picking and searching vets but say nothing about what happens after a user taps "Add my vet" in the picker. Two user paths need coverage. First, entering a practice that isn't in the directory: filling in name, phone and email, pulling the street, city, state and zip from a Places lookup, saving, and seeing the vet in My Vets. Second, entering a practice the directory already holds: the user should be offered the existing vet and get that one back, not a duplicate. Both paths should be pinned by tests.

The existing tests in VetJobsTest drive SelectVetActivity through helpers like pickVet, search and rows. They check that directory results are ordered and filtered and that an "Add my vet" row comes last. Nothing follows that row into AddCustomVetActivity. So the form, its address lookup and its handling of duplicates have no coverage at the level of a user's journey. I want two tests that walk the whole loop, from the picker to the form and back to the picker's result.

I will add two private helpers so both tests stay short. customVetForm clicks position 0 of entity_list_view. When the search matches nothing, that position is the "Add my vet" row, as the existing assertion "Add my vet;" confirms. It then takes the intent from getNextStartedActivityForResult, builds AddCustomVetActivity with Robolectric, and fills vet_name, phone and email. save clicks the action_save menu item and waits via AppHost.waitFor until the form is finishing. It then passes the form's result code and intent to the picker with receiveResult, the way the real activity stack would. Last, it reads the UserVet from the picker's own result under the "com.renroria.android.vet" extra. Checking the picker's result, not the form's, tests that the picker really forwards what the form produced.

For the Places path, the form probably launches the autocomplete screen when the street field gains focus, so the test calls requestFocus on R.id.street and takes the next started activity for result. The AutocompleteActivity available to tests has a static setPlace. I will give it a Place built from AddressComponents: route, locality, administrative_area_level_1 and postal_code. Then I build that activity from the captured intent and feed its result back to the form. The assertion joins street, city, stateText and zip. It expects the long name for the route and the short name "IL" for the state, which pins down which component name the form takes for each field. Because setPlace is static, freshStart must reset it to null. Otherwise one test's place could leak into another.

After saving, the first test checks the returned name. It then opens a fresh picker with pickVet("") and expects "Cedar Animal Hospital;" in the list, which shows the custom vet was stored against the user and shows up under My Vets. The earlier search for "cedar" returning only "Add my vet;" proves the directory did not already hold it.

The second test seeds "Willow Vets" through VetsApi.addVet and keeps its PracticeId. A search for "willow animal" still shows only "Add my vet;", so the user goes to the form, types "Willow" and a street, and saves. The save should find the directory match and show a dialog holding a vetRecycler. I wait for ShadowDialog.getLatestDialog to contain that view. A RecyclerView in a Robolectric dialog has no children until it is laid out, so I call measure and layout by hand before clicking the first child. The save helper then finishes the flow. The test asserts both the name and that getPracticeId equals the seeded id. That last check separates "picked the directory vet" from "made a new vet with the same name".

Edge cases worth noting: the wait in save depends on the form finishing after the suggestion is picked. If the form instead needs a second save, the helper's own click covers that. I should check that clicking the suggestion doesn't finish the form before save runs its click. No production code changes are planned here. If these tests fail, the bug is in the form or picker, not in the tests.